The book grid row does not build against the current row layout and helper utilities. Its view holder and image listener still use view names and helper call shapes that the binding and utilities no longer provide, so the book catalogue screen cannot compile. Get the row working again with the same behaviour: the cover is the only clickable part, the ribbon is hidden on every bind and shown once the cover loads, missing authors keep the row height, and an empty price hides the price line.

Right now `bind` in BookViewHolder reaches into BookNewItemBinding through `ribbon`, `holder`, `subtitle` and `price`. It attaches the cover click by passing the view to a free `setOnSafeClickListener` helper and renders the price with `HtmlUtils.parseHtml`. BookImageListener does the same for the ribbon and calls a free `setPlaceholderImage` with the image view as its first argument. These names no longer line up with what the binding and utilities expose. The binding probably follows the layout ids now (`imageViewRibbon`, `holderTitle`, `bookRecycleItemSubtitle`, `bookRecycleItemPrice`), and the helpers are probably receiver-style extensions, with `HtmlUtils.fromHtml` as the HTML entry point. I still need to confirm those signatures.

The fix is a straight rename plus moving the helper calls onto the view itself: `binding.imageView.setOnSafeClickListener { ClickDispatcher(20, clickListener, book).invoke(this) }` and `holder.binding.imageView.setPlaceholderImage(...)`. I will keep the behaviour exactly as it is. I considered adding old-name aliases on the binding instead, but that would keep two names for one view and drift from the layout. I also need to check what `this` refers to inside the click lambda. It should be the receiver the dispatcher expects, not the view holder by accident.

The details to keep are easy to break in a rename. The ribbon goes to GONE on every bind so a recycled row never shows the previous book's ribbon. The subtitle uses INVISIBLE, not GONE, so rows without authors keep their height. The price goes to GONE when `priceTxt` is null or empty. The `Build.VERSION_CODES.N` split between HtmlUtils and the deprecated `Html.fromHtml` stays. BookImageListener's ribbon branch for values 1 to 10 moves over to `imageViewRibbon` unchanged. Tests should check four things: a recycled bind hides the ribbon, no authors gives an INVISIBLE subtitle, an empty price hides the price view, and a cover tap dispatches code 20 with the bound book.